This playlist manager no longer matches the shared playlist loader and expander API. That API now uses one vocabulary across the playlist managers for state checks, failure checks, reading a loaded playlist and expanding one. This class still calls the older method and field names, so it drifts from its siblings and probably no longer builds. It should use the current API while keeping its behaviour: cancel on destroy, accept or reject playlists by age, and carry metadata into expansion. Then it compiles and behaves like the other managers.

Today this manager talks to `Playlist.PlaylistLoader` and the expander with names the other managers are moving away from. In `onDestroy` it checks `isStarting()` alongside `isRunning()`. When loading, it tests `isFailed()` and turns the loaded data into a playlist with `build(this)`. When expanding, it sets `folder`, `parentId`, `rootPath` and `sourcePath` on the expander and then calls `setResources(...).build()`. The sibling managers are converging on `isPending()`, `hasFailed()`, `LoaderState.CANCELLED`, and `expand(files, titles, descriptions, trackTypes).build()` with metadata fields such as `author`, `album` and `description`. This class has to follow, or it is left calling names the shared types probably no longer offer.

I want a straight rename, not a wrapper or compatibility shim in this class. The other managers call the shared API directly, and a local adapter would only hide the drift. The logic around the calls stays as it is. A save in progress is still left alone when status is SAVING. The age check still accepts any age when `maxAge` is 0 or less, and otherwise needs age between 0 and `maxAge` inclusive. A successful read still sets FRESH and calls `AudioService.onPlaylistLoaded`. Reading now goes through `readPlaylist(this)`. For expansion I map `data.album`, `data.description` and `data.name` onto the matching expander fields. `author` gets `data.folder`, which I should double-check, since it looks like a carry-over from the old `folder` field.

Other managers and the loader and expander types change alongside this one. I still need to confirm that every caller of the old names is gone. A test should cover four things. A pending or running load is marked CANCELLED on destroy, but not while SAVING. A pending or running expander is cancelled. A failed or cancelled load yields no playlist. An expanded playlist carries over the album, description and name metadata.